Several shared helpers for loading images, pausing video playback and reading the screen width now have different names. The dynamic item view and other screens still call the old names, so the build breaks. Update them to the current names without changing behaviour.

When `coverUrl` is usable, `DynamicItemView` loads it through `NetworkImageFetcher.displayImageWithFlag` at 55 dp. That branch already uses the current name. Otherwise it calls `ImageLoaderApi.Default.displayImage(cardImage)` and then sets the placeholder and background resources. That call probably clears any pending load so a late result cannot overwrite the placeholder. In the trend-style tap handler, it calls `videoHolder.videoView.pause()` when a player exists and `play()` otherwise. The loader and video view methods now go by `display` and `pausePlayback`, so I switch to those and leave the ordering and branch conditions alone.

I could keep the old names alive as forwarding aliases, but that keeps two names for one operation. Moving every caller is cleaner. Other files with the same kind of call, such as the interest fragment's cover loading and banner-height calculation, need the same treatment, and I still need to search the rest of the project for leftover old names. A test should check that the placeholder and background appear when there is no cover. It should also check that a tap pauses when a player is attached and starts playback when none is.